The sprite class with its own animation state is called Sprite2, which says nothing about what it does and sits confusingly beside the plain Sprite frame class. It should get a descriptive name that says it is animated, and every use should follow, so readers can tell the two apart.

Sprite2 loads a sprite sheet plus its ".ani" animation data, and copies share frames and animations while keeping their own position, animation state and visibility. Sprite is what Input.loadSpriteSheet returns, plain frames. In this Menu class both appear next to each other: arrowLeft, arrowRight and buttonSprite are Sprite2, while arrowSprites and borderSprites are Sprite arrays. The "2" only hints at a second sprite type and hides the real difference, animation. I am renaming the class to AnimatedSprite rather than leaving the name and adding comments, because the name turns up at every declaration and every construction.

This is a pure rename with no behaviour change. Menu keeps the same constructor calls, including the copy constructor for arrowRight and the setOffset calls. The class file moves, and Entity, Game and GameActor switch their fields, parameters, arrays and locals. Entity's doc comment also names the class. Any leftover reference would fail to compile, so a clean build is the main check. A quick look at the menu arrows and button and at in-game sprites should confirm they still animate.